Session and preference state is read through two different holders: a SessionManager for the current workspace and dialog or popup styles, and AppPreferences for the token, theme and context. Registration completion and other screens should all read this state from the one preferences holder, so the values do not drift apart.

On registration success, RegistrationActivity clears the cached last-user-update time for the current workspace. It does this with CachePreferences.setLastUserUpdatedAt, passing SessionManager.INSTANCE.getCurrentWorkspaceUuid() and null. After that it marks registration complete and opens MainActivity with ARG_FROM_REGISTRATION. Other callers get the FCM token, theme selection and app context from AppPreferences, and they reach it through a Companion accessor. So workspace and style data sit in SessionManager while the other preferences sit in AppPreferences. That split is the thing to remove. I am folding these values into AppPreferences as an object reached through INSTANCE, which means the Companion call sites move over as well. The workspace lookup here has to become AppPreferences.INSTANCE.getCurrentWorkspaceUuid(), and the import changes with it.

The order of steps stays the same: clear the cache first, then set the completion flag, then start MainActivity and finish. Every remaining SessionManager reference has to move too, across the alert dialog, popup and bottom-sheet styles. The remaining files still need checking so none is missed. A test should pin down that completing registration clears the timestamp for the workspace UUID that AppPreferences reports.